The QR code editor's custom eye colour option is meant to be a Pro feature, but nothing confirms that it behaves that way. A user without the Pro entitlement who turns on the eye-ball custom colour switch should see the Pro prompt. "Go Pro" should open the Pro screen. Dismissing the prompt should leave the switch off, and no unlock should be recorded. Once the user has Pro, the same switch should simply turn on with no prompt. This needs to be pinned down with a test, because the gate can quietly stop matching what users have paid for.

The editor test class currently has one test, which saves a customized code and checks that its template is stored and that the saved-code screen opens. That test inserts a history item and builds the editor activity inline. Nothing in the class covers the Pro-gated options. The eye colour gates in the template package are also changing alongside this. The eye-ball switch should follow the Pro entitlement in the same way the eye-frame gate already does, and both should reach the data store through the app instance. So this is the moment to pin the user-visible behaviour down.

My first step is to pull the shared setup out of the existing test. An `app` getter returns the application from `ApplicationProvider`. An `openEditor(item)` helper inserts the item and starts `CustomizeActivity` through `screens.start`. The save test keeps its behaviour and just calls the helper. The new test reuses both instead of copying the activity-building code.

The new test first runs `initializeApp(app)` so the purchases service is started with no entitlement. It then opens an editor on its own URL. Reaching the switch takes several steps, so I wrap them in a local function. The function clicks the option tab, scrolls the lazy list until the eye-ball custom colour label is on screen, and returns the first toggleable node. The tab is named by a raw resource integer, as the existing test already does for another string. What that number stands for is unclear, so it is worth confirming it still points at the eye tab.

In the locked case I click the switch and wait up to 5000 ms for the Pro prompt, because the gate runs in a coroutine. Clicking "Go Pro" must start `ProActivity`, and I check that through the shadow's next started activity. Then I tap OK. The prompt must be gone, and the switch must read off when it is fetched again. I also assert that the custom-colour unlock key in `DeviceCheck`'s data store is still unset. That way declining the prompt cannot leave the feature unlocked by accident.

For the Pro case I grant the "pro" entitlement on the shared `Purchases` instance and run `initializeApp` again, so the app picks up the new status. Clicking the switch should now turn it on. I wait for a toggleable node that is on, and assert that the prompt is not shown. The locked case has to come first. Granting the entitlement inside the same test keeps the two phases in order. The database is still emptied after each test. Whether entitlement state on the purchases instance carries over between tests probably needs a look.

The edge cases are mostly about timing and lookup. The waits matter because the state changes asynchronously, and the switch has to be found again after each dialog, since the tab may recompose. Taking index 0 of the toggleable nodes assumes the eye-ball switch is the only or first toggle on screen after scrolling. If the eye tab gains another toggle above it, that lookup needs tightening.